On the profile screen, taking a new photo with the camera fails if the screen is recreated while the camera is open, for example by a rotation. On return the photo is lost and the profile image is not updated. Failures to create the photo file or to read the image back also pass silently. The photo should survive recreation and be saved with the profile. Each failure should show a message to the user.

ProfileActivity stores the destination for the camera photo in the tempFile field. It sets it just before it calls startActivityForResult with REQUEST_CAMERA, and onActivityResult later reads the image from it. If the activity is destroyed and recreated while the camera is open, the new instance starts with tempFile unset. It then cannot find the photo the camera wrote, so the profile image never changes. The fix is to write tempFile's absolute path into the Bundle in onSaveInstanceState under a "temp_file" key, and to rebuild the File from it early in onCreate when savedInstanceState holds it. I keep only the path because a plain string is enough for the Bundle, while the File itself would have to go in as a Serializable, and the path is all onActivityResult needs. The null checks cover the usual case where no photo is pending.

Two catch blocks currently swallow IOException. One is around creating the file and launching the camera, where the user sees nothing happen. The other is around decoding the chosen image, where the image quietly stays unchanged. Both should call RapidAlertDialog.AlertDialogWithMessage with a short Italian message. The test should open the camera, write a JPEG to the output URI, call recreate, deliver RESULT_OK to the new instance, save, and check that the stored profileImage has the expected width. Since recreation is now exercised, MainActivity and NotificationActivity should add their fragments only when savedInstanceState is null, so a restored fragment is not added twice.